The timer class and its handler use names that mislead the reader. The local that holds the start time is called `msg`, although it is a timestamp, not a message. The handler's weak reference is called `classReference`, and the object it yields, like the constructor parameter, is called `activity`, although it is the timer itself and not an Activity. Readers of the tick and reschedule logic have to keep correcting for these names. Each name should say what the value is. Timing behaviour should stay exactly as it is. The avatar loading task in the dialog has the same kind of naming problem.

When the timer starts, it reads `SystemClock.uptimeMillis()` into a local called `msg`. It adds `mMillisInFuture` to that value to get `mStopTimeInFuture`, and adds `mCountdownInterval` to get the first `mNextTime`. Then it posts the first message at that time. The nested `MyHandler` keeps a `WeakReference` to the timer, named `classReference`. In `handleMessage`, it dereferences that into a local named `activity`, the same name the constructor parameter uses. If the reference is cleared, it returns and does nothing. Otherwise it locks on the reference and computes the time left. It calls `onFinish` or `onTick`, advances `mNextTime` past any missed slots, and reschedules at `mNextTime` or at the stop time, whichever is earlier.

The trouble is only the names. `msg` is especially bad inside the timer class, because its handler's `handleMessage` has a real parameter called `msg`. The name `activity` suggests an Android Activity, so it wrongly implies a lifecycle tie. I'll rename the start-time local to `now`. That fits the `now` the handler already uses for the current uptime. I'll also merge the split declaration and assignment into one line. The reference becomes `timerReference`, and both the parameter and the dereferenced local become `timer`. I'm sticking to renames and not restructuring, for example not making the handler non-static. The weak reference is deliberate: the existing comment says a collected timer fires nothing. A behaviour change would need to be reviewed separately.

Nothing semantic may move. The `synchronized` block still locks the same `WeakReference` object; only its field name changes. The do/while still adds at least one interval. The `<` check that clamps the last message to `mStopTimeInFuture` stays the same, and so does the `millisLeft <= 0` finish condition. The comments already describe the timing with worked examples, so they stay as they are. In the avatar dialog, `AvatarsTask` has the same pattern: the constructor parameter is called `context` and the dereferenced fragment is called `activity`. I'll rename both to `dialog` so the two classes read alike. I'll probably check `onPostExecute` there for the same names.

Since this is a rename, existing tests should pass unchanged. Any test that exists or gets added should pin the documented schedule. With start 1000, interval 100 and duration 350, ticks should come at 1100, 1200 and 1300, with finish at 1350. With a next time of 1100, a slow tick that ends at 1360 should schedule the next message at 1400, not 1200. A cleared reference should produce no callbacks.